Two bitmap-decoding helpers in Utils, decodeUriAsBitmapForUpload and decodeUriAsBitmap, open an input stream for a content Uri and never close it. Every image decoded for preview or upload leaves a stream, and probably a file descriptor, open until garbage collection. Repeated picking or uploading can exhaust descriptors and produce resource-leak warnings. Both helpers should release the stream once decoding finishes, whether or not decoding succeeds.

Both helpers pass the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That leaves no reference to close the stream afterwards. The only handling is a catch for FileNotFoundException, so nothing ever closes the stream. The fix is to hold the stream in a local declared before the try, decode from it, and close it in a finally block. The local starts as null, so the finally block needs a null check: if openInputStream throws, there is nothing to close.

Try-with-resources would be cleaner, but it depends on the project's minimum API level and language level, which I haven't confirmed. An explicit finally works everywhere, so I'll use that. close() throws IOException, which I catch and print, matching the existing style. That probably means IOException and InputStream need imports if they are not already present. Return values stay the same: the bitmap, or null on failure. In decodeUriAsBitmap, the sample-size calculation that runs before the stream is opened is unaffected. A test should confirm each helper still returns a decoded bitmap for a valid Uri, returns null for a missing one, and leaves the stream closed in both cases.